On the My Posts screen, the specifics shown for a post can include "null" or blank entries. This happens when the stored id string has empty entries, such as "3,,7", or ids missing from the master specifics list. Only the real specific names should appear, in id order.

Right now the loop allocates `specific_value_arr` as a `String[]` sized to `specific_ids_arr.length` and writes each name at index j. Any entry that is empty, or whose id matches nothing in `specificsItemList`, leaves a null slot. Whatever consumes the array later probably joins or displays it, so those holes surface as "null" text or stray separators. I could filter the nulls at the point of use, but it is cleaner not to create them. I'll switch to a growing `List<String>` and add a name only when a match is found. Iterating j in order still keeps the names in id order. The first match still wins because of the `break`.

I still need to look at where `specific_value_arr` is used after the loop. It will now be a List rather than an array, so that call may need a conversion or a different overload. I also need to confirm the List and ArrayList imports. `UserPostsFragment` and `TimelineFragment` share the same pattern and get the same fix. A test should check three things. Ids "3,,7" with both ids known should give exactly two names in order. An unknown id should contribute nothing. An id string with only empty entries should give an empty result.